The client authentication filter is hard to read because of a misspelled flag name ("authSucess") and an unclear abbreviation ("mrequest") for the request wrapper that buffers the body. Please clean up these local names so the filter reads clearly and is easier to maintain. Its behaviour must not change: the same requests are let through or rejected, with the same responses.

In doFilter, the filter wraps the incoming HttpServletRequest in a MyRequestWrapper, reads the JSON body through the wrapper's reader, and parses it with an ObjectMapper. After the client checks it sets a boolean flag, and at the end it passes the wrapper, not the raw request, down the chain if the flag is true. Passing the wrapper matters because the body has already been read once, so downstream code probably relies on the wrapper to read it again. The names hide this. "mrequest" says nothing about why the object exists, and "authSucess" is a typo that makes grepping awkward. I rename them to wrappedRequest and authSuccess. Both are local variables, so nothing outside this method refers to them, and I leave the method structure alone to keep this a pure rename.

I rename every use in the same pass: the reader call, the chain.doFilter argument, and each place the flag is assigned or tested. That way no use of the old names is left to break the build. Behaviour does not change. Any existing filter test should still pass unchanged. A useful one to have checks that a valid request reaches the chain as the wrapped request, so its body can still be read after the filter has consumed it.